On the forgot-password screen, when the reset request fails (for example, an e-mail with no account), the spinner disappears but the user never sees why. The failure message should appear in an alert. Checking an empty or invalid e-mail should also not crash when the field has no hint.

Right now `onErrorReceived` in `ForgotPasswordViewImpl` only hides `linearLayoutProgress`. The message it receives is thrown away, so an unknown address fails silently. The fix is to pass that message to the existing `showError` extension, the same way other screens do, so it shows up in the same alert dialog as the validation errors.

`isValidation` calls `binding.editViewEmail.hint.toString()`. Since `hint` can be null, I'll switch those calls to `hint?.toString()` so a missing hint isn't passed along as a value. The sign-up step's email and password error paths have the same pattern, so I'm fixing them too.

Tests should cover three cases. First, an empty e-mail and a malformed one each show their required or invalid alert. Second, an unknown e-mail shows the Firebase error text and leaves the progress view gone. Third, a successful send shows the success alert and the screen finishes.